When a personal share's FeatureShare has no start or end time, the share time screen keeps those times empty, which breaks the later split of the time values. Empty times for personal shares should fall back to the same defaults that device shares get.

Right now, when mPersonalShare is true, the code copies mStartTime and mEndTime from mFeatureShare and then returns early. That skips the default block below it, where an empty mStartTime becomes "00:00" and the end time presumably gets its own default. Device shares, and the case with no bundle, do fall through to those defaults. So a personal share whose FeatureShare holds empty strings or null keeps them, and the later split of the times into parts fails. The comment already admits this.

The simplest fix is to drop the early return so both branches reach the shared TextUtils.isEmpty checks. I could duplicate the defaults inside the personal branch, but that would copy logic that already exists. I still need to check whether anything after the defaults relied on the personal branch returning early. Any code that comes after them in this method will now also run for personal shares. Tests should cover a personal share with empty and with null times ending up at the defaults, and a personal share with real times keeping them unchanged.